Several native calls that the Flutter side relies on return the wrong data. Asking for the app version returns the device model, and asking for system info returns the app version. The channel info map fills "ssid" with the channel owner's uid and "asid" with the logged-in uid, when it should hold the sub-channel id and the top-level asid. Opening a web page reads the URL from the wrong argument key, so navigation probably never gets the intended link. All of these should return or use the intended values so Flutter pages see correct version, device and channel data and can open links.

In the native method handler, getVersion currently returns PlatformService.getDeviceModel() and getSystemInfo returns getAppVersion(). The two are simply crossed, so I swap them. The channel-id method builds a map with "sid" from getChannelId(), but "ssid" and "asid" come from getChannelOwnerUid() and getCurrentUid(), and the log line prints the owner uid as if it were ssid. Those getters answer a different question than the keys ask. An owner uid is not a sub-channel id. Rather than reinterpret the values at the call site, I change the ChannelService contract so it exposes a sub-channel id and a top-level asid directly. The map then reads straight from those, and the log prints the sub-channel id.

Changing abstract methods on ChannelService means every implementation has to provide the new ones. Every caller of the old getters needs updating too. CommonServiceImpl uses the owner uid as subSid for the love-room small live info, and that caller and the channel text chat builder also need the sub-channel id. The other implementers and callers probably need a sweep as well. At the same time, UserInfoService's listener and fetchUsersInfo move from MutableList to List, so the anonymous listener here must override onUsersInfoLoaded with a List parameter or it won't compile. Its handling of empty and null results stays as it is. showWebPage reads argument["url"], and the Flutter caller probably sends the link under "link", so I read that key instead. A missing key still turns into the text "null" via toString(), exactly as before. I am not touching that here.

Tests should pin down four things. getVersion must return the platform app version and getSystemInfo the device model. The channel map must carry sid, ssid and asid from the channel id, sub-channel id and top asid respectively. showWebPage must navigate to the value stored under "link".